Composable functions across the app keep the composer returned by `composer.q(...)` in locals typed with the opaque name `j_2`. It is unclear what that type is, which makes the recomposition bookkeeping hard to follow. I want these locals to use a readable composer type, applied the same way in every screen and component.

In `HistoryScreen`, `composer.q(-250166185)` restarts a group. The result is held as `i0.j_2`, and the dirty-flag logic then runs against it. Sibling screens and components use the same pattern. Some write the fully qualified `i0.j_2`. Others import `j_2`, and in a few files it comes from `app.process` instead of `i0`. The type that `q` returns is probably the Compose runtime's `ComposerImpl`, so the opaque name hides nothing but makes the code harder to reason about. I'll retype the local as `androidx.compose.runtime.ComposerImpl`, fully qualified here to match how this file already writes `i0.j_2` inline. Files that import `j_2` get their import swapped instead.

I'm not changing the parameter type `i0.i_2`, because only the returned composer's name is the problem. I still need to check that `q` really returns something assignable to `ComposerImpl`, including in the files whose `j_2` comes from `app.process`. I also need to check that any leftover `j_2` references are removed or updated, so the build compiles cleanly. A compile of all the affected composables is the real test. Runtime behaviour should be identical.